The splash ad screen is hard to read because several names don't say what they mean. The guard flag in `goMain` is called `hasPaused`, but it has nothing to do with pausing. It only keeps the main activity from being started twice. Callback parameters and locals carry placeholder names like `p0`, `i` and `clsStr`. Please rename them so the code says what it does, with no change in behaviour.

Right now `goMain` checks `hasPaused`. If the flag is false, it sets it to true, starts `mainActivity` and calls `finish()`. So the flag's real job is to make sure we navigate to the main screen only once, even if more than one path reaches `goMain`, such as the `onSplashAdClose` callback. The name `hasPaused` suggests a link to `onPause`, which misleads anyone reading it. I'll rename it to `hasGoneMain`, its only job. I'll also give the listener parameters meaningful names: `ad` for the loaded `CSJSplashAd` in `onSplashLoadSuccess`, and `closeType` for the close-reason int in `onSplashAdClose`. In `initIntent`, `clsStr` becomes `className`.

These are pure renames. Kotlin override parameter names don't affect dispatch, though the compiler may warn when a name differs from the supertype's, which is worth checking. All the state is private or local, so nothing outside this activity should need to change. I still need to check any other use of the old flag in this class, for example in `onResume` or elsewhere, so none is missed. Behaviour should stay the same: a test can confirm that calling `goMain` twice starts the main activity exactly once and finishes the splash screen.